The sign-up event cases for the terms and conditions, terms of use and privacy policy links carry a redundant "SignUp" suffix, and other sign-up names are inconsistent too. The wanted outcome is consistent, shorter names across the create-account flow, so that tapping any of these links still opens the right page.

This handler reads the configured terms-and-conditions URL from the interactors' config and opens it through userConfig.openUrl. It gets the context by casting the action to SignUpEvent.OnTermsAndConditionsClickSignUp. Any other event makes the cast throw ClassCastException, and nothing is ever sent to the result collector. The rename drops the suffix from the event case, so the cast has to target OnTermsAndConditionsClick, and the comment above it has to match. I keep the cast and the no-emission behaviour as they are, because this is a rename and not a redesign of dispatch.

The two sibling handlers for terms of use and privacy policy need the same edit. CreateAccountInteractors is also changing: config is now exposed as internal, the failure analytics event is renamed, and initResults becomes getResultFlow. I still need to check the SignUpEvent declarations and every other caller so that nothing refers to the old names. A test should dispatch OnTermsAndConditionsClick and confirm that openUrl receives termsAndConditionsUrl and that the flow emits nothing.